The mobile login and forget-password view holders have private helper names with dropped letters: `showCountryCod`, `onVerifyPars` and `onVerifyCodingPars`. They read like typos and make the code harder to search and review. The goal is to spell these helpers out fully in both view holders while leaving all login, code-request and country-picker behaviour exactly as it is.

In `MobileV2LoginViewHolder`, tapping `mCountryCode` calls `showCountryCod(v)`. That builds a `CountryCodePanelPop` sized to `mInputMobileFrame`, falling back to 0 width. The code-request success callback passes the raw JSON to `onVerifyPars`. That method disables `getAuthCode`, reads "time" with `optInt` falling back to `base_waiting_time`, and starts the timer. `ForgetPassWordV2ViewHolder` has the same truncated names: `showCountryCod` and `onVerifyCodingPars`. The problem is purely the naming. The truncated forms look like typos and hide what the helpers do: "Cod" for Code, "Pars" for Parse.

I am only renaming. Each declaration becomes `showCountryCode`, `onVerifyParse` or `onVerifyCodingParse`, and each call site follows it. I am not merging the two near-identical `showCountryCode` helpers into a shared base, because that would change structure in a change meant to be cosmetic. All of these are private, so their callers live in the same class. I do want to search the project for any reflection or string reference to the old names, though that seems unlikely. Behaviour should not change: the try/catch around parsing, the `isClickable` toggles and the timer start stay as they are. A compile plus the existing flows are enough to check it. Tapping the country code should still open the picker, and a code response should still start the countdown.